The swimming sprites in the aquarium never seem to roam the tank. Every time Bob picks a new place to swim to, at start-up or on reaching his current target, he ends up heading for an edge or corner instead of a random point in the water. The other swimmers (Cami, Cory, Turtle) behave the same way. Each should pick targets spread across its allowed area, and Cory should pick a depth near the ground.

The cause is how Bob picks a target. He computes random.nextInt() * maxX + 1, and the same form with maxY. nextInt() ranges over the whole int range, so the product is almost always far outside the bounds or has overflowed to a large negative or positive value. The clamps after it then snap targetX to minX or maxX and targetY to minY or maxY. Random movement becomes edge hopping. The same expression appears in the constructor and in both isNear branches of the wandering code, so all of them need fixing.

I want a draw from 1 to maxX inclusive. I'll use (random.nextInt() >>> 1) % maxX + 1. The unsigned shift clears the sign bit, so the remainder is never negative. Math.abs would break on Integer.MIN_VALUE. nextInt(int) may not be available on this platform, probably, because the code only ever calls the no-argument form. The existing clamps still raise anything below minX or minY. The modulo assumes maxX and maxY are positive, which holds while the view is bigger than the frame.

Turtle, CamiSprite and CorySprite share the bug and need the same fix. Cory's depth becomes maxY minus a draw from 0 to 9. A test should draw targets many times, both from fresh construction and after the sprite reaches its target and wanders. It should check that every target stays within bounds and that some x and some y land strictly inside them rather than only on the edges.